The thin page-load progress bar class in the common UI package is called CommonProgressBar1. The trailing "1" has no meaning and makes the name look like a stray copy or a temporary variant. Anyone who reads or uses the bar in the address bar controller or the progress controller has to work around that name. The class should be renamed to a plain, descriptive name, and every user should refer to it consistently. The progress bar's behaviour must stay exactly as it is.

Right now ProgressControllerImpl holds two bars of type CommonProgressBar1, progressBar and fullscreenProgressBar. activeBar() returns one of them. When the app is in full-screen mode and the address bar is not shown, it hides progressBar and uses the thin bar instead. onPanelChange and the progress update path then set progress and visibility on whichever bar activeBar() returns. The class itself is a ProgressBar subclass with horizontal style and a max of 100. Nothing in its behaviour explains the "1" suffix, so this is purely a naming problem.

I'm renaming the class to CommonProgressBar and moving the file to match. I'm doing a straight rename rather than adding a new class and keeping CommonProgressBar1 as a deprecated alias. An alias would leave two names for the same widget, and that is exactly the confusion this work is meant to remove. In ProgressControllerImpl the import, both fields, the constructor parameters, activeBar's return type and the two local variables all need the new type. AddressBarController needs the same treatment for its import, its fields and the casts on findViewById for R.id.progress and R.id.fullscreen_progress.

The main risk is anything that names the class by a string rather than a Java reference. A layout XML that declares the view by its fully qualified name compiles fine but fails to inflate at runtime. The same goes for ProGuard keep rules or reflection. I'll search the project for every occurrence of CommonProgressBar1, including resources. No logic changes, so the existing behaviour is the spec. A check should inflate the activity, confirm both views cast to CommonProgressBar, and confirm that progress updates still reach the correct bar in both normal and full-screen mode.